The order-detail goods adapter takes the order state through a constructor parameter misspelled and misnamed "deatilType", and its class comment repeats that name. Readers have to map it to the orderState field by hand. The parameter should read as what it carries, with the comment agreeing.

InnerShopAdapter's constructor receives the order state as a String called deatilType and copies it into the orderState field. Together with each item's flags, that field decides which button a goods row shows and what tapping the row opens. The parameter name is misspelled, and it suggests a "detail type" rather than the order's state, so anyone tracing the button logic back to its source has to work out that the two are the same thing. The class Javadoc even spells out that orderState "arrives as the constructor's deatilType argument", which only documents the mismatch.

I'll rename the parameter to orderState and assign it with this.orderState = orderState, since the name now shadows the field. I'll also update the Javadoc so it names orderState. The parameter order and type stay the same, so callers passing arguments positionally need no change and behaviour is unchanged. This sits with similar renames in PostCommentActivity and OrderDetailActivity. A test only needs to confirm that the value passed in ends up as orderState.